The photo editor's text card cannot appear. When this screen lambda is built for kind 21, the form-dialog body is not part of the build: both its case and its body sit in the left-out block because their types could not be compiled. Adding or editing a text overlay in the photo editor therefore never shows the card where the user types the words and picks a colour and background. Kind 21 should render that card from the arguments the lambda already carries, and the other kinds that still cannot compile should stay out of the build.

Today the dispatch switch in ScreenLambda4 handles kinds up to the end of the renderer section. Kinds 17 to 28 and the default all sit inside a comment. The matching bodies below are commented out too. One of them is renderFormDialog, which casts arg0 to cs0, arg1 to mo2 and arg2 and arg3 to vn2, then calls w42.a and returns le6.a. None of those types or callees is held by any file, so kind 21 is not reachable.

The photo editor's pieces now exist on the Kotlin side. MediaComposerKt carries MediaItemCard, the text card. Its buttons come from ItemCardLambda, whose "Listo" action calls a three-argument function with the words, the colour and the background switch. That gives me concrete types to point body 21 at. arg0 becomes a TextItem. The two dismiss and confirm callbacks become plain kotlin Function0. The content argument becomes a kotlin Function3, which is probably the save callback that ItemCardLambda invokes. The call becomes MediaComposerKt.MediaItemCard with the same argument order and the same hs1.T(433) changed-flags value as before. I return Unit.INSTANCE because I am calling a Kotlin composable directly.

I could leave the comment block as it is and add a new case 21 ahead of it. That would leave a stale duplicate inside the comment. The cleaner route is to lift case 21 out of the commented switch and move the body out of the commented body section into its own method. Both block comments then need rewording. The switch comment should list kinds 17 to 20 and 22 to 28. The body comment should list kinds 14, 17 to 20 and 22 to 28, and drop cs0 now that nothing left out needs it. I keep the flags.getClass() guard, so a null boxed flags value still throws a NullPointerException before the card is built, the same as the other pass-through bodies. The other kinds stay out; their callees still need a look before they can be brought in.

A test should build the lambda for kind 21 with a TextItem, a Function3 and two Function0 callbacks. It should then check three things. Invoking the lambda reaches MediaItemCard with exactly those objects in the form, dismiss, content, confirm order, along with the given composer. Null flags fails with a NullPointerException before anything is composed. The return value is Unit.INSTANCE. It should also confirm that kinds 20 and 22 are not affected by this.